When a key is released, its sound fades out over about a second. If the same key is pressed again during that fade, the new note can be cut off while the old one keeps sounding. Releasing a key should always fade exactly the note that was playing when it was released.

In the STOP case, DigitalPlayer starts a new Thread that lowers the volume in 0.01 steps, 10 ms apart, then stops the sound. That thread looks up the stream with playIds.get(soundId) only once it runs. The PLAY case writes playIds from the task itself, and those tasks probably run one after another. The fade thread does not run in that order. So a fast re-press can store a new play id before the thread reads it, and the fade then works on the new stream. The map is also read from a thread other than the one that writes it.

I'll read the play id in the task body before starting the thread and capture it in a final local. Putting a lock around the map would only stop the concurrent access. It would not stop the thread from reading a newer id. A sound id that was never played still gives 0, as before. A test should play, stop and quickly play the same sound again, then check that the fade and stop act on the first play id while the second keeps playing.